The exercise module looks up its strings, layouts, ids and colors through a separate `ExerciseResources` class, not the module's generated `R` class. The answer card receiver and the other views should refer directly to `com.nd.hy.android.exercise.R`, so resource access follows the normal Android convention and stays in step with the module's real resources.

Right now `AnswerCardReceiver` imports `com.nd.hy.android.exercise.ExerciseResources`. When loading fails, it sets the loading view's text from `ExerciseResources.string.answer_card_loading_fail`. The fetch runnables and page fragments reach strings, layouts, ids and colors the same way. This is an extra layer in front of the generated `R` of the same package, and it probably has to be kept in sync by hand. I am replacing the import with `com.nd.hy.android.exercise.R` and changing each reference to `R.string`, `R.layout`, `R.id` or `R.color`. The resource names stay the same and the behaviour does not change.

Every place that uses `ExerciseResources` has to move in the same pass, or some files will stop compiling. Once nothing references it, I still need to decide whether to delete `ExerciseResources`. I also need to check that `R` really defines each name, including `answer_card_loading_fail` and `gray_99`. The build is the main check. A simple test could trigger the failure branch and confirm the loading view shows the expected text.